Two problems with the QQ map view on Android. Props such as zoom, center, marker, mineLocation and targetLocation that arrive before the map has finished loading are silently lost. Only mapParam takes effect after the load, so a screen that renders with a plain zoom or mineLocation prop shows none of it. Also, when JS unmounts a map view, the map is never destroyed and its per-view state lingers. A view later mounted under the same tag can inherit stale markers or status. Early props should apply once the map loads, with mapParam still taking precedence. An unmounted view should be torn down cleanly.

Today every setter keys its state by `_key(view, name)`, which combines the setter name with the view id. Before the map loads, the setter parks its value in `mInitMap`. When `onMapLoaded` fires, the handler sets the loaded flag in `mStatusMap`, sends the event, and then pulls out only the "setMapParam" entry. Anything else parked there just sits in the map and never reaches the view. Nothing clears these maps either. The manager has no `onDropViewInstance` override, so an unmounted view keeps its entries in `mMarkerMap`, `mMineLocationMap`, `mTargetLocationMap`, `mStatusMap` and `mInitMap`. Its `MapView` is also never destroyed. A new view rendered under the same tag would hit those old keys.

For the replay, I'd rather not write a second code path that applies parked values directly. Since the loaded flag is already set before the replay, I can call the existing setters with the removed values and they will apply instead of parking again. Order matters. Zoom, center, marker, mineLocation and targetLocation go first and setMapParam goes last, so a mapParam zoom or center overrides a standalone prop. Zoom needs a null guard because the setter takes an int and unboxing a missing value would throw. For the ReadableMap setters I pass whatever `remove` returns, which may be null. The setters probably already tolerate a null map since React can send one when a prop is cleared, but that still needs a look. The class comment about replaying only setMapParam has to be updated.

For teardown, I'll override `onDropViewInstance`. After calling super, it calls `view.onDestroy()`, then walks each state map and removes keys ending in the view's suffix, `_key(view, "")`. Using an iterator's remove avoids concurrent modification.

Tests should pin down three things. A view rendered with zoom 15, a mineLocation and a mapParam with zoom 12 plus a marker should show no changes before load. After load it should end at zoom 12, with the mineLocation marker (userlocation icon) first and the "Shop" marker second. After `onDropViewInstance`, the old map should have no markers. A fresh view rendered under tag 8 should then end up with exactly one marker after setting a marker.